Vivo rewarded video ads currently grant the in-game reward as soon as the video finishes caching, so players are credited before they watch anything, in both the unified ad path and the older video path. The reward should be granted only after the ad has actually been watched. Separately, re-running the permission check should not carry over stale entries from an earlier check.

Right now both rewarded-video listeners pay out in onVideoCached: they call showTip and SDKHelper.getVidioSuccess(SDKHelper.vivo_vidio_id) the moment the ad loads. In the unified listener onRewardVerify is empty. In the second listener onVideoCloseAfterComplete only logs and shows a tip that says the reward is about to be paid. So a player gets the reward just by triggering a load. The SDK already has callbacks meant for this, so I move the grant into them and do not add my own completion tracking. In the unified path the grant goes into onRewardVerify. In the other path it goes into onVideoCloseAfterComplete, which fires only when the user closes after a full view. onVideoCached keeps only a comment. One case still needs a look: whether either SDK path can fire its completion callback more than once per view. If it can, getVidioSuccess would pay twice.

checkAndRequestPermissions adds missing permissions to mNeedRequestPMSList. The list is never cleared, so a second call can stack duplicate entries into the request, and I clear it at the start. A test should confirm three things: a cached-but-unwatched ad grants nothing, each completion callback grants exactly once, and repeated permission checks request each missing permission only once.